On the bank info screen, tapping the bank selector should load the list of banks once, remember it, and open the bank picker. Later taps should reuse that list rather than query the server again. Today the response from the "BANK" query gets no handling specific to this screen.

At present, when `bankList` is null, a tap builds a generic `JsonResponseCallback` with `this`, `BanksBean.class` and the tag "bankList", then calls `bankApi.query("BANK", "", ...)`. Nothing in that callback is tied to this activity, so the parsed `BanksBean` probably never reaches `bankList`. That would explain why every tap issues a new request. I plan to give the activity its own subclass of `JsonResponseCallback`, typed in the `bankListTask` field, modelled on `BankListCallback`. That class dismisses the progress dialog, stores the response on the activity and rebuilds the name array. I prefer this to routing on the "bankList" tag inside a shared handler because the project already uses one callback class per screen.

The new callback has to write to activity fields, so those fields probably need package access. The activity field `banksBean` that the sibling callback writes is being renamed to `bankInfo` alongside this work. On an empty or null list, I should check whether `bankList` stays null so that a later tap can retry. Tests should check four things: the first tap sends exactly one query, a successful response fills `bankList` and opens the picker, a second tap opens `showBankPicker` with no request, and the empty-response case.